After a successful login, the code sets the analytics user id by reaching into unclear internal members of the Firebase measurement SDK (a field `a`, a method `c`, a class `a1_2`). This is fragile and hard to read. The same step should go through the public Firebase Analytics API, with unchanged behaviour.

Today `loginCoroutine` sets the user id by taking `analyticsTracker.firebaseAnalytics.a` and passing an `a1_2` built from it and `userId` into `measurement.c`. These are internal names from `com.google.android.gms.internal.measurement`. Their meaning is unclear, and any SDK update can rename or remove them. The same pattern appears in the Facebook account check and in both register paths, so I am changing all of them together. Other callers of that import still need a search.

The public way is `FirebaseAnalytics.getInstance(getApplication()).setUserId(userId)`, using the view model's application context. I could keep going through the `firebaseAnalytics` field on the tracker. `getInstance` avoids depending on what that field exposes, and it probably returns the same singleton anyway. The `is_login` property and `navigateEvent` posting stay in the same order. A test should check that a successful login with account data sets the user id via the public API, sets `is_login` to TRUE and posts navigation, and that a null account triggers none of these.